On the show detail screen, pushed messages stop being handled once the user leaves and comes back: the message receiver is dropped on pause and never set up again. Cast listeners also do not come back on resume. The shared instance counter is wiped to zero whenever any one screen is destroyed, so it is wrong whenever two of these screens are stacked. I want messages and cast events to keep working across pause/resume cycles, and the counter to reflect how many screens really exist.

Right now onCreate registers epicReceiver for ClipFCMService.ACTION_MESSAGE, and onPause unregisters it. If unregistering throws IllegalArgumentException, the field is nulled so later pauses skip the call. Nothing registers it again, so after the first pause the activity is deaf to messages. onResume only sets resumed and calls super. Separately, onDestroy sets instanceCount to 0 rather than undoing the increment from onCreate, which breaks any logic that relies on more than one instance being alive.

I don't want to just register the receiver in onResume every time. onResume also runs right after onCreate, which already registered it, and registering twice would give duplicate deliveries. So I'll track whether onPause actually took the receiver down, with a boolean set only after unregisterReceiver returns cleanly. onResume re-registers only when that flag is set, then clears it. This also covers the failure path: if unregistering throws, epicReceiver becomes null and the flag stays false, so I never try to register a null receiver. I'll update the onCreate comment to describe the full cycle. For cast, I'll call registerCastListeners in onResume when castContext is non-null. I still need to check that those listeners are removed on pause, or repeated resumes will stack them. The counter becomes a plain decrement, and its doc comment changes to match.

A test should run create, pause, resume and send an ACTION_MESSAGE broadcast, checking that it is handled exactly once. It should check that the first resume after create does not register the receiver a second time. It should also show that with two instances alive, destroying one leaves instanceCount at 1.